The usage-period rules and stream helpers still pass pairs around as the opaque `w3` type, with fields named `a` and `b_4` and built through `e4.Vn`. Callers and this pass-through function should instead use jOOλ's own `Tuple2`, which the stream wrapper already relies on. That makes pairs readable and consistent across the codebase.

`PassThroughFunction` is a singleton `Function` over `w3<Long, Long>`. Its `apply` calls `AppUsageFrequencyStRule.checkRecord` on each usage period and returns the input unchanged. Meanwhile, `qn0` wraps a jOOλ `Seq` and converts every `Tuple2` it produces into a `w3` through `e4.Vn`. So pairs bounce between two representations for no benefit. I'm moving the whole path onto `org.jooq.lambda.tuple.Tuple2` rather than adding adapters at the boundaries, because that is the type `qn0` already receives from jOOλ.

For this class only the import and the generic signature change. The behaviour stays identical, since `apply` still returns its argument. However, `checkRecord` in `AppUsageFrequencyStRule` must accept `Tuple2<Long, Long>` too, and whatever pipeline feeds this function probably needs the same switch, which still needs checking. A test should confirm that `apply` returns the very same tuple instance it was given.